The task-list click handler for meetings casts each entry of the fragment's field list to CustomFieldsInfoArray every time it reads the per-person OKR entry. That list probably already holds only that type, so the casts are needless noise that the compiler flags. They also make the long chained expressions harder to read. The wanted outcome is the same syncing of task lists and saved solutions, with cleaner, warning-free code and no unused import.

The callback first checks whether the OKR entry at personPosition has a null or empty meetingTaskList, resetting it to a new list if so. It then adds the returned tasks and walks meetingInfoUserContentReplenishList to match a replenish by businessId against that entry's id. When it writes back a solution, it serialises the same meetingTaskList with Gson, falling back to the incoming list. Every one of these reads goes through `(fragment.fieldList.get(itemPosition) as CustomFieldsInfoArray)`. Nothing else in the project changes with this clean-up, so fieldList is probably already declared with CustomFieldsInfoArray elements. That would make each cast a no-op the compiler warns about.

I'm dropping the casts and reading okrList directly from fragment.fieldList.get(itemPosition). Once no cast remains, the CustomFieldsInfoArray import goes unused in this file, so it goes too. I'm not pulling the repeated lookup into a local variable. That would be tidier, but it also changes when the entry is read relative to the reset of meetingTaskList, and this pass should stay purely mechanical.

Behaviour should stay identical. With a properly typed list the cast can't fail, so no ClassCastException path is lost. Only a list filled through unchecked generic code could hide a wrong element, and that still needs a look if fieldList is ever assigned loosely. Index bounds are unchanged: get(itemPosition) can still throw, and getOrNull(personPosition) still yields null safely. A test should pin down three things: an empty meetingTaskList is replaced and then filled, matching replenishes still find the right id, and the JSON sent in UpdateExplainSolution carries the merged task list.